Several hotel management screens, including member rank detail, room service, room and room type management, expose an accessor named getPosition() that returns the HOTEL_ID intent extra. That value feeds the permission checks and API calls. The name suggests a list position, which makes the code misleading and easy to misuse. The accessor should be named for what it returns, the hotel id, with unchanged behaviour.

In MemberRankDetailActivity, getPosition() reads the "HOTEL_ID" extra and defaults to -1. sure() passes that value to PermissionService.hasPermission with "101701". The add path passes it, through rankPresenter.view, into memberRankAdd. Nothing about it is a position. The misleading name is worse where onItemClick(int position) sits next to it in the sibling activities, since two unrelated "positions" end up in one class. Renaming the accessor to getHotelId() fixes the meaning at the source. Adding a second accessor and keeping the old one would leave the confusion in place.

getPosition() carries @Override, so it belongs to an interface the presenters call through view. The interface declaration has to be renamed too, along with every implementer and every presenter or subscriber that calls view.getPosition(). Those include the room service, room and room type screens, and probably others I still need to check. The -1 default and the intent key stay exactly as they are, so behaviour should not change. A test should confirm that getHotelId() returns the HOTEL_ID extra when it is present, returns -1 when it is missing, and that permission checks receive that id.